In the vacancy details fragment, several view lookups are wrapped in casts to ImageView or TextView even though the code only calls methods that View itself provides. These casts add noise and draw redundant-cast warnings. I want them cleaned up so the code reads clearly and lint stays quiet, with no change to how the screen behaves.

In the fragment, the prioritary icon's visibility is set through `((ImageView) rootView.findViewById(R.id.vacancy_detail_prioritary))`, in both the visible and invisible branches. The date view's padding is set through a `TextView` cast as well. `setVisibility` and `setPadding` are both defined on `View`, so these casts add nothing except a runtime type check that should never fail. The `ImageView.VISIBLE` and `ImageView.INVISIBLE` constants are inherited from `View`, so they can stay as they are. The cast that goes with `setText` on the date view has to remain, because `setText` belongs to `TextView`. The `WebView` cast for `descriptionView` also stays, since that variable is typed.

I'll drop only the casts that aren't needed, not introduce local variables. This keeps the change small and the same as the matching cleanup in the list adapters, the detail activity and the JSON parser. Behavior should be identical. A quick check that the prioritary icon still toggles and the date padding still applies is enough. There isn't anything new for a test to pin down beyond the project compiling without redundant-cast warnings.